Field names on the issue report message are inconsistent across the codebase. The attachment handler still reads and writes pendingBugreportRef_ and titleText_, while other parts of the app use different spellings for the same fields. Every caller should use one readable, descriptive set of field names, so the bug report cancellation path stays easy to follow and does not drift from the rest of the app.

In the attachment callback, when a pending bug report exists, the handler calls BugReportCancellationWorker.removePendingBugReportReferenceAndCancel with the issue report's pendingBugreportRef_ and titleText_. Afterwards it makes the builder's message mutable if it is not, and resets pendingBugreportRef_ to the default instance's value. Elsewhere, for example in ChooseTargetActivity, the same field is being renamed to pendingBugreportReference. The title is read as titleText in code such as SwitchedPredicate and FilterPredicate. So I am renaming the references here to pendingBugreportReference and titleText. I am not adding accessors, which would be a larger change than the rest of the codebase is making.

The order has to stay as it is. Cancellation has to read the reference before the reset, or it would cancel using the default reference. ensureMutable has to run before the field is written. I am also updating the two comments that name the field so they match. A test should check two things: the cancel worker receives the original pending reference and the title, and after the handler runs the builder's message holds the default reference. Any remaining uses of the old names probably still need a look.